Only ResultsTest delivers a ResultReceiver's result on the receiver's handler, as Android does. Every other Robolectric test gets Robolectric's default, which answers on the sending thread. Tests like SearchTest, which drive the search service and wait for counts, therefore see callbacks on the wrong thread and behave differently from the real app. Every test in the suite should get Android's delivery behaviour by default, without each test class having to opt in.

Right now ResultsTest declares a nested shadow of ResultReceiver and activates it with @Config(shadows = ...). That shadow overrides send to read the private mHandler field and post a runnable. The runnable calls onReceiveResult with the result code and bundle, so the result lands on the receiver's handler and not on the thread that called send. This is a property of the test environment, not of ResultsTest. Other tests that launch the app through Start and go through the search service need the same behaviour. Copying the @Config annotation into each class would scatter it, and a test that forgets it would quietly run with Robolectric's synchronous delivery.

So I am moving the shadow into a top-level HandlerResultReceiver class in the at.elsatro package and registering it once in robolectric.properties. Its body stays the same; it just no longer lives inside a test. ResultsTest then loses the nested class, its @Config, and the imports only that class used: Bundle, Handler, ResultReceiver, Config, Implementation, Implements, RealObject, ReflectionHelpers and ClassParameter. I still need to check the robolectric.properties entry and confirm the shadow is picked up from that package. Also, since delivery is now posted, any test that reads a result right after the service runs has to idle the main looper first. That is probably why Start.next now idles and why SearchTest waits on counts. A test should pin down that results arrive only after the looper runs, in ResultsTest and elsewhere alike.